The user-status callback adapter still implements the unclear n.j.b_2 interface with a method named b. That leaves it out of step with the other editor callbacks, which now use RxJava's standard single-argument action. It should become a standard RxJava action so subscriptions can pass it directly.

Right now ActivityUserStatusConsumer implements n.j.b_2. Its b(Object) casts the value to AdobeAccountUserStatus and hands it to the activity's e1 handler, and the static create factory returns the n.j.b_2 type. The other adapters that change with it (the error, billing and dialog consumers) are all moving to rx.functions.Action1 with call(Object). So this class should match, or it cannot be passed where an Action1 is expected.

I keep the class as a plain adapter. It still holds the activity, still casts, and still forwards to e1. The only changes are the interface, the factory's return type, and b becoming call. I could add a cast shim or a generic bridge, but that would keep the unclear type alive for no reason. The behaviour on a wrong value type is the same as before: a ClassCastException. Any caller that stores the create result as n.j.b_2, or calls b directly, probably needs updating and is worth a search. A test should check that call with an AdobeAccountUserStatus reaches e1 on the given activity.